Every parcelable entity wrapper serializes itself through a helper class named g8_2, a name that says nothing about what it does. Readers have to dig to understand writeToParcel. The helper should be called by a readable name across all the entity models, with parcel output unchanged.

Right now PainterMobileNumberChangeRequestModel.writeToParcel writes exactly one string, g8_2.d0(this), and ignores flags. Its creator relies on reading that single string back. The same call appears in many other wrappers. Some reach it through an import, as this file does, and others use the fully qualified com.sap.cloud.mobile.odata.g8_2. The class name g8_2 is unclear, which is the whole problem. I plan to refer to the helper as ODataValues and keep the method d0 and its argument unchanged. That way the serialized form stays the same and the one-string contract in the comment still holds.

I'm not adding a per-class wrapper method, since that would scatter the same indirection across dozens of models. Every reference has to move at once, including the import in this file and the qualified calls elsewhere. A test should round-trip an entity through a Parcel and check that one string is written and that the creator restores it.